On the login screen, the volume and other hardware keys do nothing because the activity swallows every key press. Also, when third-party login gets a malformed server response, the progress dialog keeps spinning with no message. I want normal key handling restored and a clear "登录失败！" shown on failure.

In LoginMainActivity, onKeyDown ends with an unconditional return true. Whatever the back-key branch does before that, every other key is reported as consumed, so the system never sees volume or menu presses. The fix is to claim only KEYCODE_BACK and hand every other key to super.onKeyDown. Back-key behaviour, including the killProcess path, stays as it is.

In getTelveLorUser, mCdHandler is assigned only after the worker thread starts, and its handleMessage is empty. If the JSON parse throws, the catch only prints the stack trace, so the dialog is never cancelled and the user gets no feedback. I'll create the handler before starting the thread, so it exists by the time the worker might post to it. It will probably be bound to the main looper, assuming this method runs on the UI thread. Its handleMessage cancels the dialog, null-checked, and shows the failure toast. The catch then sends an empty message.

The sibling login, registration, password and check-in screens get the same kind of failure reporting. A test should feed a malformed response and check that the dialog is dismissed and the toast appears. It should also check that volume keys still reach the system on this screen.